The main menu's "authors" entry launches the table of contents with a hand-typed "EXTRA_AUTOR" string as the intent extra key. If the receiving activity's key ever changes, the authors view silently stops working. The key should come from a single shared definition so the two sides cannot drift apart.

In HinarioAdapter, the R.string.main_autores branch builds an intent through TableOfContentsNavigator and adds a boolean extra under the string literal "EXTRA_AUTOR". The activity probably reads that key, but with a separate literal. Nothing links the two, so a rename or typo on either side compiles fine and only shows up as the authors list never appearing. I want the adapter to reference a constant on TableOfContentsActivity. That puts the contract next to the reader and gives me compile-time checking.

This is part of a broader cleanup. The settings screens are moving preference keys to AppPreferences in the same way. I need to confirm that TableOfContentsActivity declares EXTRA_AUTOR with the value "EXTRA_AUTOR" and that it reads it through the constant. I'll also search for other places that pass the literal. A test should check that the authors intent carries the extra set to true under TableOfContentsActivity.EXTRA_AUTOR. The settings branch and the null fallback stay as they are.